The download tests carry their own copy of the steps the shared app driver already runs to obtain a free issue and wait for its download. I want one shared way to stop at the issue's detail view once it is downloaded, so the copies cannot drift apart.

Right now obtainAndOpen in AppDriver does everything in one go. It taps the issue, follows to the PublicationDetailView, and clicks the buy button. It then idles for up to 30000 ms until the button is enabled and reads the "open" string. Finally it clicks again and follows to ReaderActivity. IssueDownloadTest needs to stop before that second click, so it keeps a private obtain that repeats the same tap, follow, click and wait logic. If the wait condition or the timeout ever changes in one place, the other copy will quietly go stale.

I'll split the method. A public obtain holds everything up to and including the wait, and returns the detail view. obtainAndOpen calls it, clicks the buy button once more, and follows to the reader. I prefer this to adding a flag to obtainAndOpen because a returned detail view is what the tests actually want. Then I delete the private helper in IssueDownloadTest and point its three callers at AppDriver.obtain. Its Button and Callable imports may become unused, which needs a look. Behaviour should not change, so the existing download and reader tests should pass unchanged and are enough to pin it down.